The two sales-return tests, the quick return (E6) and the ordinary return, each spell out the same long run of steps. Both pick the client 诚信车行 on a new return, wait for the warehouse, open the detail screen, then search for BOSCH-1035 and open its line. When that flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want these shared steps written once, with each test keeping only what is its own: how it opens the list, what it asserts about the saved return, and what it checks on the line screen.

Both return tests in SaleJobsTest open SaleContractBackOutListActivity and tap iv_add. E6 passes isSpeedBackOut and checks that the title reads "新增快捷销售退货合同". The ordinary test opens the list with no intent. After that, both do the same thing. They tap tv_client_name, pick 诚信车行 with pickClient, and return the result. The ordinary test then waits for tv_warehouse to read "退货仓". Both then tap tv_has_order_num and wait for the detail screen's tv_supplier_name to show the client. Next each reads the newest row of the saleReturns table and asserts on it: ContractType "D0121002" for E6, ReturnType "D043001" for the ordinary one. Then both tap tv_add_part, search, wait for BOSCH-1035, and tap its rll_item to reach the line screen.

So there are two duplicated blocks with a test-specific check between them. I will make two private helpers rather than one, because the saleReturns assertion has to run after the detail screen appears and before the part is added. It also differs between the tests. The first helper, makeReturn, takes the create activity and returns the detail activity. The second, openReturnLine, takes the detail activity and returns the line activity. Passing activities in and out matches how the tests already chain awaitNext, and it lets the lambdas in each test keep capturing effectively final locals. The same change to PartJobsTest follows this pattern: kitOnAssemblingList returns the list it leaves on screen.

I considered a single helper with a callback for the middle assertion. That hides the one line that actually tells the two tests apart, so I am not doing it. I also considered pulling the list opening into a helper. The two tests open the list differently, and E6 also waits for its title, so that part stays in each test.

One thing to check while moving the code. The client steps in E6 and in the ordinary test must really match, including the wait for the return warehouse, before they become one body. The helper's comment says the return warehouse follows the client. If E6 currently waits on something else there, I need to settle which wait is right before sharing it. The steps after the line screen opens stay in each test. E6 waits for "主仓库" and opens tv_back_out_cause. The ordinary test waits for tv_can_backout_amount to read "3", bumps ccl_nurmal_num_1, and then opens the cause.

Nothing outside the test class should need to change. The helpers only use what the tests already use: tap, awaitNext, pickClient, returnResult, waitUntil, text, shown. The saleReturns lookup stays inline in each test, because "the last row" only means the return just created when it is read right after makeReturn.

The check that matters is that both tests still pass and assert exactly what they did before. That means the same contract-type and return-type values, the same warehouse and return-amount checks, and the same client on the detail screen. A helper that silently dropped a wait would most likely show up as flakiness, so I will confirm every wait survives in the helper bodies.